The issue sync task does not read well and no longer lines up with the rest of the project. Its Realm type and queries use opaque single-letter names, so a lookup like "find the add-in with this parent and this mid" cannot be read from the code. The core and base-task calls it makes for the main thread, the background Realm queue and the finish hook are being renamed across the project. The task should use the readable Realm API and the current core and task names, behave exactly as it does now, and let same-package tests prime its lookup caches.

Right now the issue sync task takes its Realm as `io.realm.ba`. Its one direct query in `syncAddIns` is a chain of `b(...)`, `a(...)`, `a(...)` and `f()`. I can only infer what that chain does from the call site: it looks for a `KCIssue` whose `addInParentIssue.objectId` matches the new issue and whose `mid` matches the add-in mid, and takes the first match or null. I want that written as `where(KCIssue.class).equalTo(...).equalTo(...).findFirst()`. The two field paths, the two values and the null-then-create fallback through `createWithObjectId` must not change. The same Realm type change applies to `loadCaches`, `syncReleases` and `syncAddIns`.

The second part is the core and base-task names. The task posts `IssueSyncStartedNotifier`, `RightsFetchedNotifier` and `RightsFailedNotifier` through `KioskCore.getInstance().getMainThread().getHandler()`. It hands `IssueRetrieveCallback` to `queueRealmTask`. It overrides `finish()` to choose which notifier to post. The project is moving these to `getMainWorker()`, `runOnBackgroundRealm(...)` and an `onFinished()` hook on `Task`. So this file has to follow, or it stops compiling.

The hook rename is the risky one. The method carries `@Override`, so if I rename here and the base class doesn't, or the other way round, the compiler catches it. What I still need to confirm is that `Task` calls `onFinished()` at the point where `finish()` used to be called. If it doesn't, neither rights notifier is ever posted, and listeners wait forever. The branching itself stays as it is: a non-null `getResult()` posts `RightsFetchedNotifier`, anything else posts `RightsFailedNotifier`, and each is posted only when the listener list is non-empty. `execute` should still return once the callback is queued, with success or failure arriving later. I'm assuming `runOnBackgroundRealm` keeps that queue-and-return behaviour and doesn't run inline. That needs a look in `KioskCore`.

I'm also widening `loadCaches` from private to package-private. The doc comment says the maps are a snapshot at call time, and objects created later in the same sync are not added. That is exactly the case a test wants to set up by hand: prime the caches from a prepared Realm, then call `syncAddIns` or `syncReleases` directly. I'd rather do that than add a test-only setter for each map, because the real loading path then gets exercised too. It stays out of the public API.

The rename isn't confined to this class. `CategorySyncTask` has the same main-thread and queue calls and the same query chains in `updateCategory`. `IssueSyncTask2` builds its release and preview queries the same way, with `e()` standing for `findAll()`. `PurchaseTask` imports `ba` directly and uses `a()` where it means `isInTransaction()`. Its dispatcher check also moves to the background worker's `isCurrentThread()`. These have to change together with `KioskCore` and `Task`, or the build breaks. I should also search for any remaining `getMainThread`, `queueRealmTask` or `finish()` overrides elsewhere.

Tests should pin down several things. The add-in fallback finds an existing add-in by parent and mid when it is not in the cache, and does not create a duplicate. It creates a new add-in with the parent set when nothing matches. Calling `loadCaches` before `syncAddIns` makes the cached path win. Then `onFinished` should be driven with a non-null and a null result, checking that the matching notifier is posted on the main worker's handler. Finally, `execute` should post the started notifier and hand the callback to the background Realm.